The suspend lambda that bridges measurement calls to coroutines relies on helper types with unclear names for three things: reading the caller's job from the coroutine context, checking whether it is still active, and building the error when the receive channel closes. It also casts fields whose types should already be known. The measurement client now returns standard futures built on kotlinx.coroutines, so this bridge should use the library's own job and channel-closed types. Behaviour must stay the same: fail fast when the job is cancelled, and report "Channel was closed" when no close cause exists.

In the channel branch (case 3), each pass of the outer loop casts channel.a_3 to u_2, calls c(), and indexes the result with t_2.b. If the element is non-null and a() is false, it casts the element to a1_2 and throws s(). This is probably coroutineContext[Job], isActive and getCancellationException under unclear names, so I will write it that way. getCancellationException needs an opt-in to InternalCoroutinesApi, and I will declare it for the whole file. When the job is null the check is skipped, as it is now. The casts on channel.d, channel.b and channel.c look redundant. I still need to confirm that x_2 declares those fields as AtomicInteger, m and f4.a_2; if it does not, dropping the casts will not compile.

Both places that build the close error use f4.h_2("Channel was closed"): the suspended receive path and the throw after the loop. Replacing it with ClosedReceiveChannelException keeps the message and makes the type recognisable to callers. Before the final throw there is a bare expression, i4.u_2.a, that only reads a value and does nothing with it, so I can delete it. I am leaving the f4.a_2 retriever internals alone: the atomic updaters and the i(...) call. Rewriting those to the public channel API would be a much larger change with more risk.

Callers now run these lambdas through async on Dispatchers.Default, cast to suspend CoroutineScope.() -> Unit, so the scope passed in should be a real CoroutineScope. That fits reading coroutineContext from it. Tests should cover three cases. First, a job cancelled before the loop runs should throw a CancellationException without receiving anything. Second, a channel closed with no cause should fail with ClosedReceiveChannelException and the message "Channel was closed", on both the suspended path and the direct path. Third, a channel closed with a cause should rethrow that same cause.